The offline system-chat message sometimes shows nothing when it should. After a recycled row has hidden its content, a later plain-text message bound to that row stays invisible. A JSON message holding an empty list is also mishandled. Both cases should display correctly.

In the bind for SystemChatOfflineVH, JSON content is parsed into a list of strings. When the list is non-null, contentView is made visible and filled, with the first entry set and each later one appended on its own line. The branch for a missing list probably hides contentView. The plain-text branch only sets the text and never touches visibility. Because view holders are reused, a holder that was hidden by an earlier JSON bind keeps contentView hidden when it is later bound to plain text. A JSON "[]" passes the null check, so the view is shown with nothing in it, and reading the first entry probably throws.

I will treat an empty list like a null list by checking !list.isEmpty(), so it takes the same path as a missing list. I will also set the view to VISIBLE in the plain-text branch, so every path sets visibility itself. Tests should cover these cases: bind a null or empty JSON list, then rebind the same holder with plain text and expect the content to be visible with that text. Also check that "[]" does not crash and that the content is not shown.